Several field names around units and sprite sets no longer say what the fields hold, and that makes the movement and drawing code hard to follow. On a unit, `nextDir` is stored and restored alongside `pathIndex` as part of the path state, yet it reads as a direction. On sprite sets, `frameCount` sizes `layerMask`, which the code describes as per-module palette data, yet it reads as an animation frame count. A comment also names an old Unit drawing method. Rename these so the code reads correctly. Game behaviour must not change at all.

Right now this class reads and writes `unit.nextDir` wherever it touches a unit's path state. The owner and target distance checks call `pathCost` with it. The attack-or-retreat branch does the same. The save-and-restore block around a simulated move copies it into `savedNextDir` and writes it back. The stepping loop writes `startDirection` into it before `loadNextStep(false)` and reads it back afterwards. In every one of these places it sits beside `pathIndex`, `needsPath`, `moveType` and `stepsLeft`. The packed slot state in LevelBuilder gives it its own six-bit field next to pathIndex. So it behaves like a follow-on route index, and the name "Dir" sends readers looking for a direction value. That is confusing, because the class really does have a direction concept in `forcedDirection`, and moveCode is described as a direction.

The sprite side has the same kind of problem. The layer loop and the `layerMask` allocation both use `frameCount` as the bound. The mask is one byte per entry and is filled by walking `partData` five values at a time, collecting the palettes each module is drawn with. That is a count of drawable elements, not of animation frames. The real per-sequence length is a separate thing that LevelBuilder reaches through the sequence-length accessor.

The fix is a pure rename. I am renaming the fields to `nextPathIndex` and `elementCount` at their declarations and at every use, and keeping the behaviour the same. I considered leaving the fields alone and adding comments, since the code already explains a lot in comments. But a misleading identifier repeated at many call sites keeps misleading people, and a comment sits in only one place. I am also updating the `progressChanged` comment so it points at `drawStepCount` rather than the old drawing method's name.

I will leave the local `savedNextDir` and the loop variable `startDirection` as they are for now. They are only local names. Renaming them would widen the change without fixing any real misunderstanding, though they are worth a later look. The odd layer loop with two identical `images == null` tests stays as it is; it is outside the scope of a rename.

Other files have to change at the same time or the build breaks. The Unit class declaration has to change, and so do the other places that pass `player.nextDir` into `pathCost`, such as the state loader. The sprite class holding `frameCount` needs renaming too, along with anything else that reads it. I still need to search for other readers, including reflection-free places like save routines that might serialize these fields. Because Java resolves field names at compile time, a clean compile is the main safety net here. Any missed reference shows up as an error rather than as silent misbehaviour.

For testing, the aim is to prove nothing changed. The path state save/restore around a simulated walk should still round-trip, meaning `nextPathIndex` after the block equals its value before. The `pathCost` results for owner and target distances, including the 32768 unreachable marker and the halving of other costs, should come out the same as before. The sprite-set `layerMask` should keep the same length and contents for extended-part sprites.